The driver's working-radius controls start from zero instead of from the radius the driver actually has: his own setting, or the server config's radius while he has none. The hint text is always in kilometres, even for drivers who use miles. When the controls open, they should show the current radius in the driver's units, and the plus button should not appear while the radius is already at its largest. Otherwise drivers see a wrong radius and can step past the allowed range.

Today `DriverLocationState.updateWorkingRadius` builds the status text itself as a fixed "%.1f km" string from `timestamp`. The radius controller therefore has no say in units. The main page also never seeds the controller, so stepping begins at 0, which is why the existing test goes 0 → 500 → 1000 → 1500 → 1000. I want `DriverMainPage` to call `radiusController.resetRadius()` when it wires up the radius button, so the value starts from the driver's setting, falling back to the config. `RadiusController` should set `status.text` from `formatRadius()` before it calls `updateWorkingRadius`, which is then reduced to firing `onStatusChanged`. Wording belongs to the controller, not the map state. To hide plus at the maximum, `WidgetPresenter.onVisibilityChanged` must really set `visibleProperty`; right now it is empty. The controller still needs checking that it hides plus at the top and shows it again after a step down. The `Checks` import also moves from `helpers` to `rules`.

The test should pin down the starting state. With a 5 km server radius and a driver in miles, the hint reads "3.1 mi" and plus is not shown. Then minus, minus, plus should give one request 700 ms after the last press, carrying radius 4500 and never `RadiusSettings{radius=4000}`.